The My Course screen does not build as it stands. It inflates a layout resource whose name does not line up with the data binding it is typed against. It drives its fragment transaction through calls with unclear names. It formats the study-ranking address through an accessor that does not yield the URL template. The screen should compile again, show the routed course fragment, and open the ranking page with the current user's id.

MyCourseActivity is declared as a BaseBindingActivity over ActivityMyCourseBinding, whose fields are coverImage, footerFrame and navigationBar. Yet getLayoutResId returns R.layout.layout_activity_my_course. That binding belongs to activity_my_course, so I point getLayoutResId there to keep the inflated layout and the binding type in agreement. I still need to check that the layout declares those three views and fragment_container. The fragment set-up fetches a Fragment from the router and then calls trans.r and trans.i. Those names are unclear and not part of the FragmentTransaction API. The intent is plainly to place the fragment into R.id.fragment_container and apply it, so I use replace and commit. I keep commit rather than a state-loss-tolerant variant because this runs during initial set-up, before any state is saved.

Both ranking branches build the URL with String.format over kStudyRanking.value() and the user id, then append the "&disable_back_icon=1" suffix. I switch them to buildUrl(), which should produce the full format string, and I need to confirm it returns a template with exactly one placeholder for the id. The initData ordering that keeps canBackPress ready before initViews stays as it is. A test should launch the activity, check that the routed fragment lands in fragment_container, and check that the ranking URL carries the user id and the disable_back_icon flag.